The class that buffers log entries and writes them on a background thread is called Logger2. The name says nothing about what it does and is easily confused with Logger, the connection-level wrapper around it. It should get a descriptive name across the code, comments and tests, with behaviour unchanged.

Logger reads Verbosity, LogModules and a size setting with a GB/MB/KB suffix. It then builds a Logger2 named "GoogleDirectory" and configures it with setFileName, setLevel and setMaxSize. Logger2 keeps a Vector buffer, and a LogWriter running on its writer thread drains that buffer to the file or the stream, depending on the mode. "Logger2" reads like a second version of Logger rather than what it is, so readers confuse the two classes. I'm renaming it BufferedLog, because buffering the entries and handing them to a writer thread is what sets it apart. I'm keeping Logger's name, since it is the public entry point. Only the name changes; the constructor and all behaviour stay the same.

The class and its constructor need renaming, along with Logger's field and its construction call. The Javadoc in Logger, LogWriter and TelemetryLogWriter mentions Logger2 and needs updating too. The test class becomes BufferedLogTest, and its existing checks carry over unchanged. Those checks cover the five modes, restarting the file instead of exceeding the max size, and the blocked-writer case. I should still grep for any other use of Logger2, such as reflection or a string reference.